The virus-clean screen's data binding class fails to compile. Its public constructor runs casts and local assignments before calling super, which Java does not allow. The class is also hard to follow, because its static setup and binding code go through helpers whose names say nothing: a type and method for the included card layouts, a raw field read on observable fields, and a text-setting call. It should compile again, bind the same views to the same slots, keep the included cards in their current order, and read as plainly as the other screen bindings that were tidied in the same way.

The public constructor of VirusCleanBinding2 calls p(view, 25, includedLayouts, viewIds) to get the slot array. It then casts slot 16 to a ConstraintLayout and slot 19 to a TextView into locals. Only after that does it call super with about twenty casts. Java requires the super call to be the first statement, so this does not compile. The call cannot simply move up, because super needs the array that p returns.

LanguageScreenBinding already handles this. Its public constructor delegates to a private constructor that takes the View and the Object[] slots. I'll use that here too. The public constructor becomes this(view, p(view, 25, includedLayouts, viewIds)). The private one calls super first and then does the two local casts and the tag clearing. p is still called exactly once, which matters because it inflates and collects the views. A static helper that returns the array would also work, but the project already uses delegation, so I'll follow that.

The names get the same treatment LanguageScreenBinding received. B4.m_2 and its method w become IncludedLayouts and setIncludes. I'll keep the same arguments: container slot 10, three item_app_pre_risk_permission includes in slots 13, 14 and 15, and layout id 2131558749 for each. The size of 25 must still match the constructor, which casts slots 0 to 24. The two ObservableField reads of .c become .get(), for the status field and the scanTime field. The result still goes through the same null guard, and the scan time still passes through u(). The call com.bumptech.glide.c_2.D on statusText becomes androidx.databinding.adapters.TextViewBindingAdapter.setText. I should check that the old helper did nothing beyond setting the text, though its use inside the 0xc80 dirty branch makes that likely. The TextView binding adapter also skips the update when the text is unchanged.

The included card bindings change type from ItemAppPreRiskPermissionBinding to MalwareItemBinding. The type changes in the super arguments, in the three locals that set l = this on cardOne, cardTwo and cardThree, and in the casts in cases 0, 1 and 8 of the field-change switch. This only compiles if the VirusCleanBinding base constructor and its card fields are declared with MalwareItemBinding. I still need to check that, and confirm that MalwareItemBinding still has the l field that links a card to its parent. The card order must not change: slots 13, 15 and 14 go to super in that order, as the comment says. Sorting them during the edit would quietly swap cardTwo and cardThree.

A few things stay the same. The dirtyFlags value of -1 is still overwritten by n() with 0x800 at the end of the constructor. The slot numbers registered in viewIds, from 16 to 24, stay as they are because the casts depend on them. The null checks on each card remain, since an include can be missing. The locals layout and textView stay unused except as casts. Those casts still fail early if a slot holds the wrong view type.

A test should inflate the layout through this binding and check several things. Slot 1 becomes the first View argument, slot 17 the ImageView and slot 24 the ShimmerFrameLayout. cardOne, cardTwo and cardThree should come from slots 13, 15 and 14 respectively, each with its l pointing back to the binding. Once the view model's status and scanTime fields are set and the bindings run, statusText and the time-driven views should show the expected values, and a null view model should fall back to null status and 0 time.